The find models, DistanceRange among them, mark their JSON fields with an unclear annotation, `c` from `com.google.gson.a` with an attribute `a`. The rest of the app uses Gson's standard field naming. These models should map the same JSON keys in that standard, readable way.

Today each DistanceRange field carries `@c(a = "...")` with its JSON key: dist, max, min, default, type, sectionLabel and sectionPriority. It is unclear what `com.google.gson.a.c` is. I still need to check whether it resolves against the Gson version we build with. Either way, nobody reading the class can tell that it names JSON keys. Other models already use `SerializedName`, so I'll switch to that and keep every key string exactly as it is.

I could drop the annotations, since most field names match their keys. But `defaultValue` has to map to "default", because default is a Java keyword. Keeping an explicit name on every field also stops a rename from silently breaking parsing. The initial values, including 10 for `defaultValue` and null for `sectionLabel`, stay as they are.

SortOption, FilterGroup, FilterValue and FeaturedGroup use the same pattern and get the same treatment. A test should parse JSON with "default" and check that it fills `defaultValue`. It should also check that a missing key leaves 10 in place.